When the subject, source or knowledge picker screen is closed without choosing anything, for example by pressing back, the problem screen still treats the result as a choice. The empty id and description then get applied to the problem. Separately, choosing a new subject while the subject list has only one entry crashes the screen. Backing out of a picker should change nothing, and adding a new subject should work whatever the list's size.

Right now the three result callbacks (subjectResult, sourceResult and knowledgeResult) read "id", "des" and, for knowledge, "secId" from it.data and fall back to empty strings when they are missing. When the picker finishes with no result Intent, it.data is null. Every field then becomes "", and that empty id goes through the same comparison and update path as a real selection. So a cancel can change the problem's subject, source or knowledge. The fix I want is an early return@registerForActivityResult when it.data is null, at the top of each callback. I could check resultCode instead, but that would also drop any case where the picker sends data without RESULT_OK. That might be a behaviour change I haven't checked, so a null-data guard is the narrower step. The existing "?: \"\"" fallbacks stay for an Intent that is present but missing extras.

The second problem is in the subject branch. A subject not yet in the list calls removeAt(model.subject.size - 2). The comment already says this needs at least two entries. With one entry the index is -1 and removeAt throws, and with zero entries it is -2. I'll only remove when size > 1 and always insert the new Content at index 0, so a list with one entry or none simply grows. I'll update the comment to match. Tests should cover three things: a cancel with null data leaves the subject, source and knowledge state alone; picking a new subject with a one-entry list gives two entries with the new one first; and with four entries the one at index 2 is dropped.